The HTTP helper types in the app package have unclear names: HttpClient and NameValuePair2. HttpClient clashes with the common library class of that name, and the trailing "2" says nothing. Callers such as the affair adapter should use clearer names, and requests must still be sent exactly as before.

The affair adapter's background thread marks an affair as read. It builds a list of NameValuePair2 holding one "affairId" entry and sends it through ApiClient.requestJson to "affair/read" with HttpClient.HttpMethod.FORM. Exceptions are caught and printed. The only problem is naming. NameValuePair2 looks like an accidental copy of a library type, and HttpClient shadows a widely known class. Both make imports confusing across the many activities that call ApiClient.

I'm renaming the types to RequestParam and HttpExecutor, not wrapping them or adding aliases. Keeping both names around would leave the confusion in place. A straight rename keeps constructor arguments, enum values and ApiClient signatures unchanged. Every caller has to move at once: the search list, bind-car, action sheet, user info and the other callers, plus their imports. This file probably imports the types in a hunk I'm not touching, and that still needs a look. No behavior changes, so a compile of the whole project is the real check. A request test could confirm that "affairId" is still sent as a form field to "affair/read".